When the main screen is closed while ads are still pending, the app keeps doing work for a screen that no longer exists. The delayed interstitial show that is scheduled after the second ad loads still fires after the activity is destroyed. The install card can also appear or linger on a dead window. Closing the screen should cancel the pending ad show, release both interstitials, and make sure no install dialog is left showing or created afterwards. This prevents stray ads and window errors.

Right now onDestroy only unregisters the mobile data broadcast receiver. The second interstitial's onAdLoaded creates adHandler and posts adRunable 35 seconds out. Only a back press removes that callback, so finishing the activity any other way leaves the runnable queued against a destroyed activity. Both Facebook interstitials are never destroyed. showFaceBookInstallCard runs from a one-second delayed callback. It only checks isFinishing(), but an activity that has already been destroyed might not report that. The dialog is also a local variable, so nothing can dismiss it when the screen goes away.

I am handling all of this in onDestroy. If adHandler is non-null I remove adRunable from it. It stays null until the second ad loads, and since a later load replaces it, only the newest handler is cancelled, which matches what back press does. Then I call destroy() on interstitialAd and interstitialAd2. I am assuming both are always created in onCreate, which I still need to confirm, because otherwise this throws. I am moving the dialog into a field so onDestroy can dismiss it if it exists. The guard in showFaceBookInstallCard also gets isDestroyed(), so the delayed check can't build a dialog after teardown. I am not trying to cancel the one-second package check itself. The guard is enough and is simpler. The class comments need updating to say onDestroy also cancels the pending show.

The test should build and set up the activity, then read adHandler and adRunable reflectively and destroy the activity. It should assert that the handler no longer has the callback. After idling a second, it should assert that no dialog was shown.